The list preference dialog wires its Cancel button and its single-choice items with inline lambdas. That matches neither the rest of the codebase, which is moving click handling into named listener classes, nor the static companion helpers those classes call. I want the dialog's click handling moved into that same style without changing behaviour. Choosing an item must still deliver the selected value under the "value" key and close the dialog first. Cancel must still just dismiss.

Today onCreateDialog in ListPreferenceDialog builds an AlertDialog with two lambdas. The negative button lambda only calls dialog?.dismiss(). The single-choice lambda does three things in order. It puts entryValues[which] into a Bundle under "value", which must match ITEM_VALUE in BaseListItemTile. It then dismisses the dialog. Last, it calls DialogProvider.deliverResult(this, bundle). Dismissing comes before delivery so the dialog closes even if the result handler opens another dialog. The companion object is empty.

Other components such as CheckboxTile, EsiaButtonView and KasperskyLogoView already follow one pattern. They keep a @JvmStatic companion function that takes its context explicitly, plus a small listener class that forwards to it. I'll do the same here. onCancelClick(dialog, which) dismisses. onItemClick(entryValues, listPreferenceDialog, dialog, which) holds the current body unchanged, with the same comment about order. The lambda captured `this` implicitly, so the fragment now has to be passed in explicitly.

The wiring then uses ListPreferenceDismissClickListener.INSTANCE for the cancel button, which can be one shared instance because it carries no state. The items use ListPreferenceItemClickListener(entryValues, this). Both classes still need to be written so they forward to the new static functions with the right argument order. `which` on cancel is unused and gets suppressed. The `dialog!!` assertion stays as it is today. A test should check three things: picking an item delivers the matching entry value under "value", the dialog is dismissed before deliverResult runs, and Cancel dismisses without delivering anything.